Several screens, including the attached popup content, render plain text labels through a `Text`/`text` helper on `app.content.PlayerControls`. That class name suggests media-player controls, so a popup, a profile screen, a parking screen and shutdown screens all depend on an unrelated class just to draw text. It is also called with both `Text` and `text` casing in different places. The wanted outcome is that these screens call the project's shared text composable directly and no longer import `PlayerControls`. Every label should look and behave exactly as it does now.

In this class, `AttachedPopupContent` draws five text labels through `PlayerControls.Text`. One is the resolved label over the list. One is the popup title in `textBody` with `headerStyle`. One is the empty-list message in `textLabel` with `bodyMain`. The last two are an optional heading taken from `items` and an always-present body cast from `onAction`. Each call passes the string, a modifier or null, a colour from the palette, a long run of default placeholders, a `TextStyle` from `TypographySet`, the composer, and three trailing ints. Those ints are probably `$changed` and default masks such as 131064 or 110586. The `PlayerControls` import exists only for these calls.

The problem is dependency shape rather than behaviour. A popup has no reason to reach into a class named for player controls to render text. The other screens do the same, and the shutdown screens spell the method `text` rather than `Text`, so it is unclear which entry point is canonical. I want every caller on the single shared text composable, `f2.m2_2.b`. Once that is done, the import of `app.content.PlayerControls` can go from each file. Whether `PlayerControls` can then be deleted depends on callers I haven't checked yet.

I could keep `PlayerControls.Text` as a thin forwarding wrapper, or rename it to something neutral. Either way one more layer would remain in the call path, and the duplicate `Text`/`text` entry points would survive. Calling the shared composable directly is the smaller, more honest dependency. The argument lists already line up position for position. Every argument stays byte-for-byte the same, including the trailing masks, so only the call target changes. I'm deliberately not touching the surrounding group structure. The `startReplaceableGroup` keys such as -1406451267 and -1406153636 and the paired `end(false)`/`end(true)` calls stay as they are, because remembered values and groups are read positionally.

Edge cases come down to keeping argument positions exact. The heading and body calls pass an overflow value of 2 and then a max-lines value of 2 or 6 in a later slot, together with the 24960 flags. One slip there would silently change truncation. The heading is still drawn only when `items` is non-null and not blank. The body is still rendered unconditionally from `onAction`, so its cast behaviour is unchanged.

One hazard needs a look in the callers. The new call is written with the qualified prefix `f2.`, and a method that declares a local named `f2` would likely obscure that package name and fail to compile. The shutdown screens declare such a local. This class has no such local in these methods, but I'll confirm each call site compiles. Elsewhere, one screen also swaps `ShapeValues.DEFAULT` for `d0_2.b` in a background call. That is a related cleanup in another file, not something this class needs.

A test should pin down that the rendered output is unchanged. It should cover the title and resolved label padding from `spacing.screenHorizontal` and `inlineGap`, and the empty message using `textLabel`. It should check that loading still wins over the empty message and the list. It should check that the heading appears only for a non-blank `items`, with the body wrapped at its existing line limit. A compile check across all former `PlayerControls` callers confirms nothing still references the helper.